The bottom-sheet constraint lambdas, such as the one that pins a child's start edge to the parent's start and its top to the parent's top, still depend on the old constraint package (ConstraintBuilder, LayoutReference, Anchors, BuildersKt). The rest of the bottom sheet now builds against the f2 constraint API. These helpers need to follow so they compile and lay out exactly as they do today.

Today ConstrainStartAnchor.invoke casts its argument to ConstraintBuilder. It takes the parent LayoutReference and hands scope.start plus the parent's Anchors.Vertical start to d_2.G. It then calls BuildersKt.linkHorizontal for scope.top against parent.top and closes with ConstraintBuilder.finish. The sibling lambdas, ConstrainTopAnchor and ConstrainEndAnchor, are moving to f2.ConstrainScope, ConstrainedRef and ConstraintAnchors, and the BottomSheetKt composable that builds the constraint measurer is moving to f2.ConstraintIds. That makes this file the odd one out. I am switching it to those types rather than bridging between the old and new packages, so all the bottom-sheet lambdas share one API.

The behaviour has to stay identical. Start still goes through d_2.G, top goes through ConstrainScope.linkTo, and ConstrainScope.applyConstraints replaces finish. Both get the same arguments as before. The name d_2.G is unclear, but it is called the same way, so I keep it. The "$this$constrainAs" null check is unchanged. A layout test should confirm that the constrained element still sits at the parent's start and top edges.